The mapping-file class that stores keyword directives is hard to read. Parameters and locals holding directive values are named with a capital letter, like types. The merge branch for a repeated keyword calls its list "headers", which says nothing about what it holds. Elements that are already strings get redundant conversions before being upper-cased. I want the class tidied so the names follow normal Java style and say what they mean, and the noise calls are gone. Behaviour must not change, because the readers and writers rely on how keywords are stored, merged and fetched.

Today the class keeps directives in a map from an upper-cased keyword to the token list of its line, and a list of prefixes to try in turn. The add method takes a list called Values, skips it if empty, and upper-cases its first token to form the key. If the key already exists, it appends the remaining tokens to the stored list, held in a local named headers, and then stores that list again. Otherwise it stores the caller's list object itself. Each typed fetch loops over the prefixes, builds a prefixed upper-cased key and calls a matching private work method. Each work method reads the list into another local called Values.

Nothing here is functionally broken. The problem is readability. A capitalised Values looks like a type at every use. The name headers suggests column headers, not the existing directive being extended. The calls to toString() on Values.get(0) and on prefixes_.get(i) do nothing when the elements are already String. The add method takes ArrayList<String>, so that holds for values. For prefixes_, the direct call to toUpperCase only compiles if the field is declared with String elements. I need to check that declaration before dropping the conversion there.

My plan is a pure rename and cleanup. Values becomes values everywhere: in buildLine, in add, and in every fetch*Work method. The merge local becomes existing. Reassigning the parameter to the existing list stays as it is, so the final put stays a single statement and the "caller's list is stored for a new key" behaviour is kept. I considered restructuring add so it returns early after merging instead of reassigning the parameter. That would change its shape and is outside this tidy-up, so I keep the current flow. The toString() inside the append loop of the merge is harmless, and I leave it in place.

For edge cases, a null first token threw from toString() before and will throw from toUpperCase() now, so the failure is the same kind. An empty list still returns early. The size checks stay exact. fetchIntWork, fetchBooleanWork and fetchDoubleWork still demand exactly two tokens. fetchStringWork still accepts two or more and returns the last one. The exception messages are built from the same buildLine output and the same text, so anything matching on them is unaffected. Renaming private locals and parameters does not touch the public signatures seen by callers. Parameter names in a Java method are not part of its contract.

Nearby code is getting the same treatment. The writer interface's open parameter gets a meaningful name, and vague locals in the readers and writers are renamed too. This class does not need any caller updates. I will still build the whole project to confirm that prefixes_ is typed so the simplified calls compile.

A test should pin down the behaviour that a careless rename could break. Adding a line with a lower-case keyword must store it upper-cased. A second line with the same keyword must append its tokens to the first entry, and the list object the first caller passed must grow with it. fetchInt must return the value for ["PORT","80"] and fail for ["PORT","80","90"]. fetchString must return "b" for ["NAME","a","b"]. fetchBoolean must return false for a missing key and accept "yes" and "True". fetchAsLine must include the keyword token. fetchStringArray must hand back the stored list itself.